In the panic-purchasing section, the product carousel's page indicator misbehaves after the list is scrolled and its rows are recycled or rebound. Every bind attaches one more scroll handler to the products list, so old handlers keep running alongside the new one and react with stale data. Each bind should leave exactly one active handler, so the indicator tracks only the current item.

Right now the bind method in the view holder calls addOnScrollListener on rcv_products with a fresh anonymous RecyclerView.OnScrollListener each time. Its onScrollStateChanged updates the indicator once scrolling stops. Because holders are reused, a single holder gets bound many times, and nothing removes the earlier listeners. They pile up: every scroll-state change fires all of them, and the older ones probably still refer to whatever data was captured in earlier binds. That means duplicated work and possibly a wrong indicator page.

My fix is to store the current listener in a nullable property on the view holder. On each bind I remove the previous listener, if there is one, then create the new one, store it, and add it. I'm not clearing all listeners with clearOnScrollListeners because ImpressionRecyclerView probably relies on its own scroll listeners for impression tracking. The snapHelper attach call after this stays as it is. A test should bind the same holder several times, trigger a scroll-state change, and check that the indicator update runs once and reflects the most recent bind.